The mail search menu does not respond visibly to anything. Toggling the mail type, read status or sort order, running a search, clearing filters, or paging changes nothing on screen. Reopening the menu always shows the "no search" state, even after results exist. The result grid also uses a slot that a page button occupies. Clicking a result opens a generic reading menu that does not know which mail was picked. Players should see their filters, results and current page at once, and reach the right mail in one click. The text filters typed through /mail search also need to reach this menu's criteria.

Right now the click handlers in this menu only change state. handleMailTypeFilter, the read status toggle, handleSortOrder, performSearch, the clear-filters handler, previousPage and nextPage each update a field, and the doc comment on handleClick says so plainly: none of them redraws the inventory. The menu's open setup also calls showEmptyResults unconditionally, so even a fresh open after performSearch has filled searchResults shows the "no search" placeholder. The search itself runs and the chat message reports a count, but the grid never shows the results. That is the core bug.

The simplest fix that fits the existing structure is to make the open path honest and then reopen after each state change. If searchResults is null, the grid shows the empty state. Otherwise it calls displaySearchResults, which already exists. Then each handler that changes filters, results or the page ends with openMenu(player). I prefer this to patching individual inventory slots in every handler. The full setup already draws the criteria buttons, the page info and the grid, so one redraw path keeps everything consistent. The cost is re-rendering the whole inventory on every click, which is cheap for a chest menu. The handlers for sender search and date filter leave their filters to chat commands, so they don't need the redraw. I will update the handleClick comment to match the new behaviour.

RESULT_SLOTS is wrong today. It skips 49, the page info item, and 53, but it includes 45, and the page buttons sit at 45 and 53. Because buttons are matched before result lookup, a mail placed at 45 would be drawn but could never be clicked. I'll lay out the grid as the full rows 27–35 and 36–44, then 46–48 on the bottom row, leaving 45, 49 and 53 free. That keeps the count at 21, so the page size stays the same, assuming it is derived from the array length. The comment needs updating too, since the array order determines which mail index maps to which slot.

Clicking a result currently calls openMenu with the fixed id "mail_reading", which carries no information about the chosen mail. I'll construct a MailReadingMenu for the selected mail, register it with the menu manager and open it by its own menu id. The folder mail list menu has the same pattern and should get the same fix so both paths behave alike. Whether per-mail registrations pile up in the menu manager probably deserves a look separately.

The sender, subject, content and date filters are meant to be set through /mail search commands, so the command side needs read access to this menu's criteria. I'll expose the current SearchCriteria through a plain getter. The command can then fetch the registered "mail_search" handler, or create and register one, and write the filter into the same object the buttons use. The menu's doc comments should make that relationship explicit.

Tests should pin several things. After performSearch, the grid shows mail items rather than the empty state. Toggling mail type, read status or sort order updates the button display immediately. Clear-filters resets sort to DATE_DESC and redraws. Paging past either end leaves the page unchanged but still redraws. Result items never land on 45, 49 or 53. A click on a result slot opens a reading menu bound to exactly the mail at that index on the current page.